When a guest checks out a takeaway (food truck) order, the checkout screen and the stored placed order do not reliably reflect the correct total. The displayed total and the saved order should both equal the item price with no delivery fee, so customers see and are charged the right amount.

Right now the guest takeaway test checks that the address section is gone, that the food truck notice is visible, and that "para_llevar" is sent as true with an empty "direccion". It never checks money, though. Nothing confirms that the total on screen or the "total" saved in the placed order leaves out a delivery fee when the customer picks the order up. I want the checkout to compute the total from the cart and drop the delivery charge for takeaway. It should also write that same total into the locally stored order, so the screen and the persisted record agree.

For the test, I'll assert that R.id.total shows "$32.000", which is one margarita and no fee, before the account is filled in. After send(), I'll assert that placedOrder().getInt("total") is 32000. The registered-user checkout tests should also pin the stored total (17850) for both card flows. That way, storing the total is covered beyond the guest path.